A view that displays the current time refreshes itself every second forever once constructed. It keeps ticking even after the view leaves the screen, which wastes work and probably keeps the view alive. The refresh should stop when the view is detached and resume when it is attached again.

Right now the constructor creates a UiHandler and posts a WHAT_REFRESH_TIME message delayed by 1000 ms. The comment says each refresh schedules the next one, with no stop. Nothing ties this loop to the view's lifecycle, so a detached TimeView keeps posting messages indefinitely. The handler probably holds a reference to the view, which would keep it from being collected.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove any pending WHAT_REFRESH_TIME messages, which breaks the chain. On attach I restart it with the same 1 s delay, but only if no message is already queued. That check matters because the constructor has already posted one before the first attach, and without it I would run two chains at once. I keep the constructor post as it is and update its comment. A test should cover several things. Detaching must leave no pending WHAT_REFRESH_TIME message. Reattaching must queue exactly one. A first attach right after construction must not add a second one.